The update-installer code is cluttered with casts that do nothing: objects cast to Object before being passed to methods that already take Object, integer literals wrapped in (int), string literals cast to Object before equals, and stream objects cast to the stream types the copy call expects. This noise makes the download, progress-tracking and install-permission logic hard to read and review. I want these redundant casts removed throughout, leaving the code shorter and clearer while the behaviour stays exactly the same: same intents started, same sleep intervals, same settings checks, same return values.

The code here handles the self-update flow. It opens the unknown-sources settings screen and waits for activity_resume. It checks install_non_market_apps through either Settings.Global or the phone settings. It downloads the APK to internal storage while a flag array tells the progress tracker when to stop. It polls with Sleep, maps task ids to jobs and starts the install intent. The logic is fine. The trouble is that almost every call site carries a cast that changes nothing, such as (Object)(_in.getObject()), (int) (30), (Object)("1") and _b[(int) (0)].

Each of these casts is redundant in a different way. String.equals and the equals on whatever RunMethod or Get returns already take Object, so casting "1" or _job to Object only adds parentheses. Integer literals are already int, so (int) (1), (int) (0), (int) (30), (int) (100) and (int) (-1) are no-ops. When _tasktojob.Get((Object)(_id)) boxes _id, the same boxing happens automatically without the cast. Likewise ReturnFromResumableSub(this, -1) still boxes -1 to an Integer, as the explicit cast did. StartActivity receiving _in.getObject() directly is the same call.

The two casts that need real checking are the ones on File.Copy2. The getinputstream().getObject() result is cast to java.io.InputStream and _out.getObject() is cast to java.io.OutputStream. Those casts are only redundant if the two getObject methods are already declared to return those stream types. If either returns Object or a looser type, dropping the cast won't compile. So I still need to look at the return types of the httpjob input-stream wrapper and File.OutputStreamWrapper before removing them. If they turn out to be generic wrappers, I keep those two casts and strip the rest.

I want to stay strictly to casts and not touch anything else that looks odd. That includes the state-machine structure, the `if (true) break;` inside the while loop, the fill loop over _b and the way _stop[0] is compared against parent.__c.False. Restructuring any of those would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and the resumable-sub state numbers depend on that exact shape. Overload resolution is the other thing to watch. If a method like Sleep or StartActivity has overloads, removing a cast could in principle choose a different one. The argument types stay int and Object after the casts go, though, so the same overloads should still be selected. I'll confirm it compiles cleanly and that nothing resolves differently.

No other files need to change. The casts are local to expressions, so the signatures of _trackprogress, _class_globals and the resumable subs stay the same. The boolean[] array is still allocated with length 1 and indexed at 0. Sleep intervals remain 30 and 100 milliseconds. The not-found return value remains -1.

For verification, the key point is that behaviour is unchanged. The file must compile with no new warnings. The unknown-sources check must return true exactly when the setting reads "1" on both code paths. A download must still write the APK to internal storage and return the job's success flag. The progress tracker must still exit once the stop flag is set. The lookup loop must still return -1 when no task id maps to the job. I'd exercise one full update on a device: grant permission, download, install. That covers the intent, the WaitFor and the stream copy together.